The city list screen, and the nearby-people screen beside it, are hard to read and maintain. Their click handlers, delayed refresh and load-more work, and row-tap callback live in helper classes with names like Activity_City_List$1 through $4. The adapter field is called adapter_Fragment_Main_02 even though this is not a fragment. The status-bar check compares against a bare 19. I want names that say what each piece does, and the SDK check written in terms of the KitKat version code. Screen behaviour must stay exactly the same.

Today Activity_City_List builds its shared click listener, its row callback for CityListAdapter, and the two Runnables that onRefresh and onLoadMore post to mHandler (one after 2000 ms, the other after 100 ms) from classes named Activity_City_List$1 to $4. Nothing in those names tells a reader which is the refresh and which is the footer/logo click handler. Each class carries a comment explaining its role, but you only see it after opening the file. The adapter field adapter_Fragment_Main_02 looks copied from a fragment. initBar hides the bar when SDK_INT is below the literal 19. That literal is KitKat, but you have to know that by heart.

My plan is a pure rename. The helpers become CityListClickListener, CityPageOpener, CityListRefresh and CityListLoadMore. The field becomes cityListAdapter. The condition becomes VERSION_CODES.KITKAT, which keeps the same "< 19" comparison. I considered folding these helpers into anonymous or inner classes inside the activity. But they already read package-visible fields like tag, list, app, xListView and the adapter, so keeping them as separate package-private classes is the smaller change. While I'm in them I'll drop the fully qualified com.renmelio... type references and the java.lang.Runnable spelling, since they're in the same package. Activity_Arround_people gets the same treatment: its $1, $2 and $3 become PeopleClickListener, PeopleListListener and PeopleItemClickListener, and its SDK check changes too.

Anything that reads adapter_Fragment_Main_02 has to follow the rename. CityListRefresh calls notifyDataSetChanged on it, and so does the page-loading code in the activity. Other helpers probably touch it too and still need a check, because a missed reference fails the build. There's no behaviour to test beyond what exists. A quick check should confirm that pull-to-refresh still reloads from app for the current tag and resets the footer, that load more still fires, and that tapping a row still opens the web page.